The click-dispatcher classes in the `ads` package still carry numbered names like `ClickDispatcher3` and `ClickDispatcher2`. Callers either use those numbers or go through typealiases that only exist to give them readable names. The history fragment and every other caller should refer to these dispatchers by one descriptive name each, so the code reads clearly and the alias layer can go away.

Right now `BookShelfHistoryFragment` wires the empty view's reconnect action to `ClickDispatcher3(this, 2)`. It also imports `ComponentFactory` from `app.obvenex`, a package whose name is unclear. Elsewhere, `ads` keeps `ViewClickDispatcher` and `ComponentClickDispatcher` as typealiases over `ClickDispatcher2` and `ClickDispatcher3`, so the same class goes by two names. I'll rename `ClickDispatcher3` to `ComponentClickDispatcher` (and `ClickDispatcher2` to `ViewClickDispatcher`), move the class, and drop those two aliases. Keeping both names would leave the confusion in place. `FragmentClickDispatcher` and `MenuClickListener` stay as aliases, with `MenuClickListener` now pointing at the new name.

The kind numbers (2 here, 10, 11, 12, 24 through 28 elsewhere) must not change, because the `when` in the dispatcher selects behaviour by kind. I'll also move the `ComponentFactory` import to `app.callback` and check that it is the same type. Every caller, the `AdClickHost` doc comments, and `DispatcherBranchesTest` need updating. That test should still show that both dispatchers forward the clicked view, with three clicks recorded.